The message card views in the uiview module, InviteView among them, look up their layout, view IDs and dimensions through an AppResources holder. Sibling views such as ShareView and JuPosterView, and the mine module's JuInfoViewHolder with its ResourceIds holder, do the same. These views should use the module's generated R class directly, the standard Android way to reference resources. That keeps them consistent with normal tooling and removes a needless layer of indirection.

InviteView inflates view_msg_invite through AppResources.Layout. It finds text_title, tv_invite, layout_bg and img_category_icon through AppResources.Id, and it reads the dp_750_16 corner radius through AppResources.Dimen. The view works, but every resource reference goes through this holder and not through com.velsarix.uiview.R. ShareView and JuPosterView follow the same pattern, and JuInfoViewHolder in the mine module does the same through ResourceIds. I am moving all of these to R in one pass so the modules stay consistent. Keeping the holder and changing only some callers would leave two ways of naming the same resource.

The fix itself is simple. I swap the import for com.velsarix.uiview.R and map each holder category to its R counterpart: Layout to layout, Id to id, Dimen to dimen, and Color2 to color where it appears in the sibling views. Apart from JuPosterView's TimeFormatter import moving from utils.date to utils.time, nothing else changes. The view still sets fake bold on the title, still calls setDontLoadSameUrl(true), and still builds its GradientDrawable from juNameBgColor. The main edge case is a resource name that exists in the holder but not under the module's R. That would fail at compile time, so a build confirms it. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and I still need to check that. No test changes are needed. A clean build of both modules, plus a quick render of the invite card, is enough to confirm it.